ScanActivity still overrides `setupViews()` and sets up its screen with `initBarColor`/`initStatusBarHeight`/`initContentAndLayout`. The other screens on `BaseVBActivity` override `initView()` and call `compatible()`, `showTitle()` and `setDefaultBack()`. ScanActivity should match them so it gets the same title bar, back button and status-bar handling. Its image picker should also ask for images by a readable MIME type.

Today ScanActivity's entry point is a public `setupViews()` override. It calls `initBarColor()`, `initStatusBarHeight()` and `initContentAndLayout()`, then starts the scan view's lifecycle, sets the scan listener and requests camera permission. The sibling ScanActivity2 and the new pages (HelpBookActivity, AboutUsActivity and the others) all override `initView()` and begin with `compatible()`, `showTitle()` and `setDefaultBack()`. If the base hook is now `initView()`, `setupViews()` probably no longer overrides anything. I'm renaming the override and using the same three calls rather than keeping the old bar helpers, so this screen's title and back behaviour match its siblings. The scan view setup and permission request stay in the same order after them.

In the album picker chain, `MimeType.OooO0oO()` has an unclear name. ScanActivity2 now uses `MimeType.ofImage()` for the same single-image pick, so I'm switching to that. `maxSelectable(1)` and the request code checked in `onActivityResult` stay as they are. I still need to check that `initBarColor` and the related helpers aren't used anywhere else before dropping them. A manual check should confirm that the title and back button appear, and that picking an image from the album still comes back with one path.